When a dynamic query puts two conditions on the same field, for example AGE greater than 3 and AGE less than 9, the second condition should not overwrite the first one's bound value. Each condition needs its own named parameter so that range queries return correct results.

The test file alone can't settle whether the overwrite exists today, but the scenario points to it. A dynamic where clause parsed from "__whereClause" with two terms on T.AGE probably has HQLQueryBuilder.buildQL name each bind parameter after the field alone. Both conditions then bind to :AGE, and the parameter map keeps only the last value, so the range collapses. I'll confirm this in the builder before relying on it. What I want is for the first use to keep the plain field name and for later repeats to take a numeric suffix, :AGE_1 and so on. That keeps existing single-condition queries and their parameter names unchanged.

The regression test should pin three things. The generated where string must be exactly "T.AGE > :AGE and \nT.AGE < :AGE_1", including the newline the builder puts after the connector. The getParameters() map must hold "3" under AGE and "9" under AGE_1. This test needs imports for HQLQueryBuilder and QL, and it reuses the existing parse helper to build the query input.